The database link statement generator is a single instance shared by all sessions. Its "committing" state is shared too. So while one session commits a link with a fixed user, a statement shown to another session at the same moment can contain the real password instead of the mask. Shown statements should always carry the mask, whatever other sessions are doing.

Today DbLinkSQLGenerator is a singleton reached through getInstance, and the commit state lives in a plain boolean field, m_isCommit, that setIsCommit writes. When the statement for a fixedUser link is built, that field decides between attr.m_fixedUserPassword and PASSWORD_MASK. Every session uses the same instance, so the field leaks across requests. Suppose one request has called setIsCommit(true) and has not yet reset it. A show-SQL request on a different server thread then builds its statement with the real password. Creating a separate generator per session would mean changing every caller of getInstance. Instead I keep the singleton and make the flag per thread with a ThreadLocal holding a Boolean. setIsCommit stores Boolean.valueOf, and the check is Boolean.TRUE.equals on the stored value, so a thread that never set the flag reads null and gets the mask. That matches the old default of false. Committing still works as long as setIsCommit and the statement building run on the same thread, which is probably how the commit path already works, but the callers still need a look.

The test should set the commit flag on the test thread and then ask the server for show-SQL of a fixed-user link. The page must still contain IDENTIFIED BY with the masked password. The flag is reset in a finally block so it does not leak into other tests on that thread. The class comment should also say that the flag is now held per thread.